While a download is receiving data, listeners hear about the RECEIVING state only once, at the start. That leaves progress bars stuck until the download finishes. Listeners should get regular progress updates during the transfer, but not so often that they are flooded or slow the loop.

Today the receive loop calls changeState(RECEIVING) once, before it starts reading. Inside the loop it only writes each buffer to out and adds to downloadedSize. Anything watching state changes therefore never learns that downloadedSize has grown until the next state, probably FINISHED, PAUSED or FAILED. The obvious fix is to call changeState(RECEIVING) after every read. But reads come in chunks of at most 8192 bytes, so a fast connection would fire callbacks in bursts, and any UI work they trigger would dominate the loop.

Instead I'll throttle the reports by time. I keep a timestamp of the last report, set when receiving begins. After each write, if at least a fixed interval has passed, I refresh the timestamp and fire RECEIVING again. Time is a better basis than a byte count, because the pacing then stays steady whatever the connection speed. The final chunk is reported only if the interval has passed by the time it is written, so the terminal state change has to cover that; I still need to check that it does. I also need to check that repeating the same state is harmless for listeners, in case changeState ignores unchanged states. A test should feed a slow stream and expect several RECEIVING notifications, spaced no closer than the interval.